The click handler imports its request builders under aliases that hide their real names. `HttpRequestBuilder` is imported as `PostRequest` and `GetRequestBuilder` as `GetRequest`. Anyone reading or searching the code sees names that exist nowhere else, and the aliases look like separate classes. The real class names should be used directly, as other callers already do, and behavior must stay exactly the same.

Right now the file aliases `http.HttpRequestBuilder` to `PostRequest` and `com.velmetra.libs.request.GetRequestBuilder` to `GetRequest`. In the search/parse branch, the GET path builds a `GetRequest()`, sets the URL from `apiUrl` plus the URL-encoded result of `UrlUtils.extractUrl(keyword)`, and casts back to `GetRequest` so it can chain `headers`. The POST path builds a `PostRequest()` and sets the URL and headers one call at a time. These aliases add no type safety. They are just a second name for the same class, which makes the code harder to grep and suggests types that don't exist. The weather ranking callback has the same pattern, with `GetRequestBuilder` aliased as `StringRequestBuilder`. I'm dropping the aliases there too, so the real names appear everywhere. Other callers probably still use aliases and need a look.

The fix is purely mechanical. I use plain imports and replace each alias use with the real class name, including inside the `as` cast. The cast target is the same class, so runtime behavior doesn't change. I keep the existing casts rather than reworking the builder chaining, because that would widen the change. I need to check that no other reference to `PostRequest` or `GetRequest` remains in the file, and that neither name clashes with another import. A successful compile is the main check. No behavior test is needed beyond confirming the GET and POST request paths still build.